The checkSaved methods in DogActivity and the sibling game screens read the player, saved and random string extras in a way that hides that the value can be missing. Make that nullability explicit at each read, consistently across the screens, without changing what the screens do.

Today checkSaved assigns namePlayer, saved and rand by calling toString() directly on intent.getStringExtra(...). That value can be null when the caller omits the extra. The existing comment already notes the result: a missing extra becomes the text "null". Because the nullability is never written down, a reader can take the call for a plain member toString() on a guaranteed String. Depending on how getStringExtra is annotated, the compiler may also treat it as a platform type. I want each read to state plainly that a nullable String is being turned into text.

Casting each result to String? before toString() does that. It keeps the Any?.toString() extension, so the stored value stays exactly as before, "null" included. I am not switching to an elvis default here, because that would change what the screens store and show. That decision belongs to a separate change. The same edit goes into DogSixActivity, DogFourActivity and TextSixActivity so every checkSaved reads alike. A test should pin down that an intent without these extras gives the same strings as before, and that present extras pass through unchanged.